Draw-step builders outside the 2D canvas context cannot build path and transform steps on their own. The shared path-step helper is private, and the quadratic curve, bezier curve and transform parameter classes can only be built one number at a time. I want these builders to create such steps directly from a command's JSON argument array, with the same argument order everywhere.

Right now `thePath` is private to `Canvas2DContext`. Only the context itself can wrap a path operation as a `DrawStep` with a create-once value and a per-draw callback. The nested `QuadraticCurveTo`, `BezierCurveTo` and matrix-holding transform data classes have only their primary constructors. So every caller has to pull each float out of the `JSONArray` and put the values in the right order itself. With the step factories now `internal` and living in their own files, that would copy index handling into many places. I'll make `thePath` non-private and give each data class a secondary constructor that takes the `JSONArray`. It reads through the existing `f(index)` accessor, which I still need to check is reachable from the context.

The curve constructors map indices 0–3 and 0–5 straight onto the parameters in declared order. The transform constructor is the tricky one. It takes index 0, then 3, 2, 1, then 4 and 5 for `translateX` and `translateY`. This probably maps the canvas a, b, c, d, e, f order onto a parameter order that puts a and d first. A test should check that a known six-element array gives the expected matrix. It should also check that the curve constructors keep their order, and that a short array fails the same way the accessor does.